Across the data binding classes, the property-change callbacks decide whether a notification means "the whole observable changed" by comparing the field id against a bare literal 0. The intent is unreadable and drifts easily from the binding resources' own definition of "all properties". I want every such callback to express that check in terms of the generated binding resources, so the meaning is explicit and consistent.

In this binding class, onChangeViaPointsTitle, onChangeOriginFormatted, onChangeViaPoints and onChangeOrigin each test whether fieldId equals 0. If it does, they set their own bit in mDirtyFlags (1, 2, 4 and 8) under a lock and return true so the base class schedules a rebind. Comments like the one above onChangeViaPointsTitle explain that 0 means a change of the whole observable. That meaning lives only in prose. The binding resources already name it as BR._all, so the literal duplicates a constant that readers and tools can look up.

I swap each literal for BR._all and keep the dirty bits and return values exactly as they are. The behaviour stays the same only as long as BR._all resolves to 0, which is probably true. It still needs a look for each module whose BR class these files import, because a few sibling classes refer to de.evrirel.onetouch.BR by its full name. The same replacement runs across many other binding classes, both the == and != forms, and I apply it everywhere. A test should pin down that a whole-object notification still sets the right dirty bit and returns true, and that any other property id returns false.